Tracking a person through a video can't be driven the way the rest of the frame pipeline works. The per-video tracking callback and the manager's detect entry point only accept a dedicated detect-listener type, while the decoder and every other consumer use the shared `FrameCallback` interface. The tracking code also still targets an older form of the bitmap-input and analyzer APIs. I want to pick a person on one frame and have that person tracked over every decoded frame, with progress, start and error reported through `FrameCallback`. That lets the flow plug into the standard pipeline and be exercised end to end in a test.

Right now `DaldaViaCallback` implements `FrameCallback` for the decoder, but its constructor takes a `DaldaViaDetectListener` as the downstream callback. `DaldaViaManager.startDetect` likewise takes that listener. So anyone who wants the tracking results has to speak a separate interface from the one frames already arrive through. In `onFrame`, the callback wraps the raw buffer in a `BitmapInput` using a `FrameFormat` of width, height, 0 and 17, then calls `reset()` and `init()`. It checks `DaldaViaAnalyzer.folderPath` before building the options parcel. The manager's single-bitmap selection path does the same prep. These names appear to belong to an older shape of the analyzer types. The current `BitmapInput` probably lives in the `analyzer` package, with a `FrameInfo` holder and `getBitmap()`/`getFrameMetadata()` accessors, and the folder field is `mFolderPath`. I'll confirm each of these against those classes before relying on them.

I'll retype the downstream callback to `FrameCallback` in both the constructor and `startDetect`, and drop the listener import. I could wrap a `FrameCallback` in an adapter implementing `DaldaViaDetectListener`, but that keeps two parallel interfaces for the same events. Callers already hold a `FrameCallback`, and the decoder already hands the callback that type, so passing it straight through is simpler. The `callback` field declaration can keep its current type. Any other caller of the old signatures still needs a look.

Beyond that, the work is mostly renames. Point the import at `analyzer.BitmapInput`, build `BitmapInput.FrameInfo` with the same arguments, call the two accessors where `reset`/`init` were, and read `mFolderPath` in both the guard and the parcel. The guard's behaviour stays as it is: an empty model folder logs "analyseFrame|model is null!" and throws `IllegalArgumentException("Missing model.")`. An empty video path in `startDetect` still returns without notifying the callback. In the manager, the release error path should log through `EditorUtils` instead of the odd `androidx.fragment.app.a_2` call. `AnalyticsLog` needs a plain `log` method for the "enter"/"stop success" messages. `ModelRegistry.ModelState` needs an `onEngineReady` hook so initialization can signal when the engine exists.

The test should initialize the manager with a download listener, wait until `engine` is non-null, and select a person on a 32×32 bitmap with two points. It should assert that the resulting bounding frame's left, top, right and bottom match those points. Then it should build a `DaldaViaCallback` around a recording `FrameCallback`, decode a short generated clip through `FrameDecoder` into a heap buffer, and check the recorded start and error events.